Login-sync time tags live in two separate stores. Team, super team, member, session-ack, robot, broadcast and delete-self tags sit in one, and the rest sit in another. Callers, including the remote clear-task reset, have to know which store owns each tag. I want every sync time tag reachable through one store so the split stops confusing people.

Today the team-info sync handler in this file, p, stores the time tag from the response through TimeTagStore.saveTeamTimeTag. It does that whether or not any team was updated. The member handler o and the super-team handlers do the same for their own tags. RemoteClearTaskManager mixes TimeTagStore and SyncTimestampStore calls in a single switch when it resets tags. Because of the split, it is easy to reach for the wrong store. I'm moving these saves into SyncTimestampStore under its existing save helper. That is better than keeping TimeTagStore as a thin forwarder, which would leave two names for the same thing.

In this file only the import and the call change. The call stays where it is, so the tag is still saved even when updatedTeams is empty. The other callers need the same switch. The preference keys the moved methods write to still need a look: unless they match what TimeTagStore used, stored tags would probably read as 0 and force a full resync after an upgrade. A test should pin down that a team response with no teams still stores its tag, and that the TINFO reset sets it back to 0.